In the settings screen, the group header rows do not show their group names. They come out blank, or they keep text from a recycled view. Rows that are disabled by a dependency also fail to stay grey. Each group should be headed by its own name, and disabled rows should look disabled, so that the screen reads correctly.

In the adapter's getView, the branch for ordinary rows fills in the name and the controls. The other branch, which is probably the header row type, never sets the name text. A header therefore shows whatever its layout or recycled view already held. The colour block also runs after the depend block and sets a colour on every row without condition, as its own comment says. That wipes out the grey that DEPEND_DISABLE rows should keep. I fold the disabled case into that final colour block as its first check. This is less disruptive than reordering the two blocks. Red still wins for keyLoginOut and keyExitApp when enabled, and other rows get the normal dark grey. For headers, I set setting_name from item.groupName.

I still need to check that the header holder's setting_name is the view with id setting_head, because the test reads that id. The test walks the adapter from the end and passes the previous header view back in as convertView. A recycled header must then show its own name. The test pins the exact sequence of names, including an empty name for the last group.